In the test screen's reset-password request, the value read from AccountPrefs.getSession is stored in a local called password. That value is the user's session, not a password, so the name misleads anyone reading or reusing the code. It should be named for what it is.

The method gets the current username from AccountPrefs.getAccount and then calls AccountPrefs.getSession(this, username). It keeps the result in a local named password and passes it as the first argument to RequestBuilder.buildResetPasswordParams, along with the username and a hard-coded "123456". The name is the only problem. It suggests the old password is being sent when the value is actually the stored session. Anyone changing the reset flow later could easily swap or misuse arguments because of it. I'll rename the local to sessionId and update the one place it is used in the buildResetPasswordParams call.

Nothing else changes. The same value comes from the same getter and goes into the same argument position, so the request body is identical. Since this is a local rename, no other files need updates. It is still worth checking that buildResetPasswordParams names its first parameter the same way, so the call site and signature agree. A test has nothing new to pin down beyond the existing request still being built from the stored session.